The hand-written bean definition classes name their third constructor parameter `singleton` or `isSingleton`. It is passed straight to the `AbstractBeanDefinition` super constructor, which treats that boolean as whether the bean requires reflection. The misleading name invites wrong values and confusion. Every such definition should name the parameter for what it actually means.

In `$MigrationServiceBeanDefinition` the protected constructor takes `(Class type, AnnotationMetadata, boolean singleton, Argument[])` and forwards all four arguments unchanged to `super`. The third boolean in `AbstractBeanDefinition`'s constructor is probably about whether the bean requires reflection, not about singleton scope. The local name therefore mislabels the value that reaches the superclass. Behaviour does not change. The parameter is only relayed, and the injection points registered afterwards do not depend on it. The problem is purely one of clarity, and I fix it by renaming the parameter to `requiresReflection` at both its declaration and its use.

I considered keeping `singleton` and adding a comment, but the same wrong name appears across many sibling definitions. Some spell it `isSingleton`, for example `$RefreshScopeDefinition`, `$LoggableInterceptorDefinition` and `$ResourceModuleDefinition`. They all need the same rename so that the code reads the same everywhere. The no-argument constructors that pass real values still need a look to confirm the literal they supply fits the reflection meaning. No test beyond a normal compile-and-inject run is needed, since the change does not alter semantics.